The search and export code in the category notes screen has leftover clutter. It looks up the search menu item a second time under its own local name, though the same item is probably already at hand in that method. It also keeps a throwaway variable for the output stream when writing a note to a file. I want it tidied without changing behaviour, in step with the same cleanup elsewhere.

In the options-menu code of `CategoryNotes`, the lines around the search setup already toggle `categories` and `export_text`. That suggests the menu items were fetched earlier in the method, probably including one held as `search`. Yet the search block calls `menu.findItem(R.id.search)` again and stores the result in `myActionMenuItem`. It then uses that name for the `SearchView` cast, for `collapseActionView()` on submit, and for the expand listener. I plan to use `search` in all three places. Before I do, I need to confirm that `search` really is the `R.id.search` item and is in scope there. If it pointed at a different item, the collapse and the expand/collapse handling, which resets the selected-note count shown in the title, would attach to the wrong item.

The note export writes through a local `f` that exists only to call `use` on it. Chaining `use` straight onto `FileOutputStream(file)` behaves the same. The stream still closes on a failed write, and the `IOException` catch still returns after `printStackTrace`. The trash screen's export and the backup and restore builders in other files get the same treatment. A test should check two things. Submitting a search still collapses the view, and opening search still clears the selection. Exporting a note still writes its text and returns true.